The profile's sales section, its "ver más" detail and the digital page each show only the session's current campaign. They should show the person's figures across the unit's recent campaigns, so that sellers can compare recent results rather than see a single column.

Today CatalogSaleConsultantViewModel, PerfilSalesViewMoreViewModel and SyroLinViewModel each build their query with listOf(session.campaign.code), so every reply holds only one campaign. The fix is to ask CampaignRepository for the unit's recent campaigns with obtenerPenultimasCampanias(session.llaveUA, n) and pass their codes. That means three for the sales section and the digital page, and six for the "ver más" detail. I could instead add more campaign codes from the session, but the session only knows the current campaign. The repository is keyed by llaveUA, which makes it the right source.

Each view model gains a CampaignRepository constructor parameter. The Koin definitions must change with it: this profile module for the two sales view models, and DependencyModule for SyroLinViewModel. Each gets one more get(), which probably resolves because CampaignRepository is already bound elsewhere. That still needs a check. A test should confirm the query's campaigns list matches the repository's codes, and that an empty repository result still produces Empty or Failure and no crash.